When a page of GIF search results fails to load, for example because the network is down, the search screen gets stuck. The progress spinner and the pull-to-refresh indicator keep running forever, nothing tells the user what went wrong, and scrolling to the bottom never loads more results. Even once a request goes through again, the failed page seems to be skipped. A failed load should stop the indicators and show a short message. The next scroll should then fetch the same page again, so no results go missing.

Right now `onComplete` in the search activity only hides `progressBar` when `result` is non-null. It only calls `setRefreshing(false)` on `swipeContainer` when `result.getData()` is also non-null. The scroll listener uses `swipeContainer.isRefreshing()` as its in-flight guard. So a failed request, where `result` is null and `e` is set, leaves the indicator on, and the listener never asks for another page. The listener also does `++offset` before it sends the request. A failure leaves `offset` pointing past a page that never arrived, so the next successful scroll would probably skip that page.

My fix is to move the spinner hiding and the refresh clearing to the top of `onComplete`, so every response releases the guard, failures included. I could add a separate loading flag, as I plan for the trending fragment, which has no such guard today. But the activity already treats `isRefreshing` as that flag, so clearing it on every path is the smaller change. Then, when `result` is null, I step `offset` back by one and show "Sorry!!, Could not load gifs", so the same page is asked for again on the next scroll. `offset` is assigned through the class name here, so it is probably a static field. I need to keep that in mind. The case with data but a null list still shows its "No results found" toast, and now it also clears the indicator.

The test should run a scroll to the end with the network unreachable. It should wait for `isRefreshing` to go false and check the latest toast text. Then it should scroll again with the network back and check that the list matches the full catalog in order, with no gap where the failed page would be.